The shared layout-ID table only covers login, toolbar and forgot-password, so new screens can't reference their layouts through it. These include the recycler-based list screens, the dashboard, edit/scroll forms, the timeline cards, detail views, the FDE-setting screens and parameter fields. They need entries here so they inflate consistently with the existing data-binding setup.

Today LayoutIds holds static ints that point at R.layout entries for activity_login, toolbar and forgot_password, and screens probably read their layout ids from here instead of touching R directly. The data-binding mapper is gaining many layouts, including recycler_screen_base, dashboard_base, edit_form, scroll_form_base, recycler_text, item_timeline, detail_layout, activity_change_fde_setting and ftech_change_fde_setting. AttrIds is gaining a ParameterField styleable, so there is probably a parameter_field layout too. Without matching ids here, those screens have no shared constant to inflate from.

I'll follow the existing pattern of public static ints bound to com.selberex.technicianapp.R.layout. The odd spot is that activity_change_fde_setting as a field name points to the ftech_change_fde_setting layout, while activityChangeFdeSetting points to activity_change_fde_setting. Callers need to use the right one. Each referenced layout must exist or the build breaks. The new Robolectric test for applying default settings exercises a recycler screen, which is probably where the recyclerView id comes from. The test should confirm that screen inflates and its steps are clickable.